Today, the only way to advance a loaded model after changing a parameter is to reach into its internal model context and step each deformer by hand. For every base you call its update and then its parent-context update, in index order. Callers, including our own tests, have to know how many bases exist and the right call order. I want the loaded model itself to take a parameter value by name and expose a single `update()` call that brings every deformer up to date. Driving a model should not depend on private internals.

Right now the warp deformer tests pull the private `modelContext` out of the loaded `Live2DModel` with `Robo.field`, then set "P" on that context. Their `update` helper loops over indices 0 and 1, calling `update` and then `updateParentContext` on each base's data with its context. The bound of 2 is hard-coded to the test model. That is the real per-frame sequence, and it lives in test code because the public model object has no entry point for it.

I want `Live2DModel` to own that sequence. It needs a way to set a float parameter by name and an `update()` that walks all bases in index order. Each base gets its own update and then its parent-context update, the same as the loop does now, but using the context's actual base count instead of a literal. I keep that per-base interleaving rather than doing all updates and then all parent-context passes, so that a parent at a lower index is settled before its child reads it. Both calls would probably just delegate to the existing model context.

The tests then hold a `Live2DModel` and call `setParamFloat` and `update()` on it. They still use reflection, but only to inspect base data and contexts, which is legitimate white-box checking. The existing assertions become the contract for the new path. With parent "ROOT", the child is transformed under its parent. Grid interpolation is skipped when the parameter value has not changed, which the test checks by corrupting a point and updating again with the same 0.5. With a parent id that does not resolve ("NOPE"), `update()` must not fail. Instead, the child context ends up unavailable while context 0 stays available.

I still need to check whether other tests or callers use the manual loop and should move to `update()`. I also need to check whether anything else in the real per-frame path belongs inside the new method.